Student detail fragments built from a list entry (StuListInfo) leave their StudentBean field unset. Their onInitView then dereferences null and crashes, so they only work when given a StudentBean. Opening any of them straight from the student list should work and show that student's data.

Today the OfflineDetailFragment constructor that takes a StuListInfo has an empty body. mStuListInfo, a StudentBean, stays null, and onInitView dereferences it. The Javadoc even says only the StudentBean constructor works. The same gap exists in XuejiInfoFragment, StudyProgressFragment, GuideRecordFragment, PayMoneyFragment and other fragments. Any caller holding only the list entry gets a crash.

I could make onInitView accept either type, but every fragment would then need branching, and both types would leak through the reading code. I'd rather convert once in the constructor. I'll use the shared StringUtils.copy(source, StudentBean.class) helper that copies fields, so the rest of each fragment stays as it is. Where a fragment also keeps a stuListInfo field, I set it too. I also update the comments that say only one constructor works.

Probably not every field lines up between the two beans, so the id that onInitView reads needs checking. A test should build the fragment from a StuListInfo and confirm that the copied bean is non-null and carries the same id.